Several Robolectric tests repeat the same four lines. Each one launches the main menu with a launcher intent, clicks a button and takes the started activity's intent. The two-player checkers test has its own copy. This duplication should go, so a change in how the menu is opened only needs to be made once.

Right now twoPeoplePlayInTurnsWithUndoRestartAndResume builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It clicks R.id.button_2 and passes shadowOf(main).getNextStartedActivity() into start. The single-player test in CheckersActivityTest does the same with button_1, and SettingsTest does it with button_settings. I'm moving this into one static helper on the shared Board test utility. It takes a button id and returns the started Intent. Board is the natural home because every test class already uses it for pauseTasks and runTasks. The only difference between the copies is the button id, so that is the single parameter.

Here the call simply becomes start(Board.fromMainMenu(R.id.button_2)). The rest of the test, including the dealt board string, stays the same. Board then needs the Intent and Robolectric imports. Imports in this file that are no longer used should probably be removed, and that still needs a check. The test must still go through the real menu click, so the intent under test is the one MainActivity actually produces, not one built by hand.